DOMessage and the tasks that consume it compare message types against bare integers such as 6, 7, 8 and 9, even though named DO_MSG_ constants exist for exactly these types. Readers have to rely on comments to know that 7 means template or 9 means calibration file expiry. Many validation branches also build a `message` string and then ignore it, repeating the same literal in both the log call and the exception. I want the type checks to use the named constants and each error to be built once. Behaviour and message text must stay exactly the same.

Right now DOMessage calls `super(6)` in the single-file constructor. The general constructor rejects any msgType below 6 or above 9. It also treats 7 as the template case and allows virtual files only for 6 and 9. The same numbers show up in getMessageTypeString, getMessageIDString, isTemplateElement, setTemplateElement, getTemplateName and isVirtual. Comments explain what each number means, which shows the numbers alone don't. The DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE, DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY constants already exist and are named in the exception texts, so the code is out of step with itself.

The problem isn't a wrong value. The literals and the constants can drift apart, and a reader has to map numbers to names by hand. The range check stays a range check. I'll write it as `msgType < DO_MSG_SINGLE_FILE || msgType > DO_MSG_CALIBRATION_FILE_EXPIRY` and not as four equality tests, because the comment states the accepted range is exactly the four constants. The range form keeps the current behaviour, on the condition that the constants really are 6 through 9 and contiguous. I'll confirm their values before relying on that. The `messageType < 6` fallback in getMessageTypeString becomes `< DO_MSG_SINGLE_FILE` for the same reason. Using the constants as switch labels requires them to be compile-time constants (static final int). Since they are already referenced as DOMessage.DO_MSG_*, they probably are, but the compiler will tell me if not.

The second cleanup is the repeated error text. Almost every guard assigns `String message = ...` and then passes a fresh copy of the same concatenation to logger.fatal and to the exception constructor. One branch, the empty-template-name check, already uses `message`. I'll make the others match. The resulting strings are identical, so logs and exception messages don't change. That matters because tests or log scrapers may match on that text.

Edge cases: for types below 6, getMessageTypeString must still defer to Message, because the base class types, including the end-of-stream one that DataOrganiser.main handles, route through there. The single-file constructor still skips the type, template and virtual checks on purpose, so a virtual file remains accepted there. I'll shorten the comment so it no longer quotes the numeric 6. Values above 9 still fall to the "UNKNOWN (n)" default in both switches.

Other places need the same treatment so the codebase is consistent. RBFileWriterTask, DOCompletionTask, VirtualProductTask and RuleEvaluatorTask all compare against raw 6–9 in canProcessMessage filters and in switch statements. VirtualProductTask also builds its expiry DOMessage with a literal 9. All of these should refer to DOMessage.DO_MSG_*. While in RBFileWriterTask I'll rename the local `instrument` to `olasId`, because it shadows the `this.instrument` field it is compared with, which is confusing. RBFileWriterTask also repeats its null-configuration text, and DOCompletionTask has a stray `message.getMessageType();` call whose result is discarded; both are worth tidying. Other files may still hold literals, so I'll search for them.

Tests should pin down behaviour, not the refactor. Constructing with types 5 and 10 must throw IllegalArgumentException with the unchanged text. Types 6 through 9 must be accepted. A template type without a name must be rejected, and a non-template type with a name must be rejected. isVirtual on type 7 or 8 must return false. getMessageTypeString must still return "SINGLE FILE", "TEMPLATE", "DAYTIME" and "CALIBRATION FILE EXPIRY". setTemplateElement must throw UnsupportedOperationException for non-single-file types and IllegalStateException for virtual single files, with each exception message matching what is logged.